When I add a photo from the photos tab of my own profile, the tab does not show the new photo after the upload finishes unless I leave the profile and open it again. The photos tab should show a finished upload while the profile stays open, without reopening the profile.

Today ProfileActivity.onResume reloads with profileViewModel.getProfile() unless page 4 is selected and the profile was not edited. Only in that case does it call profileViewModel.onResume(true). There is no onPause, so nothing balances the view model's resume handling. The photos tab's upload results probably reach the screen only through that resume path, so an upload finishing while the profile shows is not picked up. The test hides this by calling profile() again to open the profile a second time. I plan to always reset profileEditWasOpened and call profileViewModel.onResume(true), and to add an onPause that calls profileViewModel.onPause(). That way upload updates are heard only while the activity is in front. Keeping the page-4 branch would leave the other pages deaf to uploads. I still need to check that onResume(true) reads the profile again the way getProfile did.

The test should keep the profile instance it already has and no longer open it a second time. It waits for photos(id) to reach size 1, then checks that the photos tab's list_photo RecyclerView shows an item at position 0 with image_left. That pins down that the same open screen reflects the finished upload.